The RxBus event bus and its Subscribe annotation are moving from the laihuabase module into the shared framework utilities, so that other modules can use them without depending on laihuabase. This Kotlin screen, built on AbsMoreTabActivity, still imports them from the old location. It has to follow the move so it keeps compiling and its event subscriptions keep working.

This Kotlin activity extends AbsMoreTabActivity and imports RxBus and Subscribe from com.jalvetec.laihuabase.rxbus2. Probably it registers with the bus and marks its handlers with @Subscribe. Once the bus lives under com.jalvetec.framework.utils.rxbus2, those imports no longer resolve. I only need to repoint the two imports. The behavior and the call sites stay as they are, as long as the class and annotation names don't change. I'd rather do this than add a forwarding typealias in laihuabase, because keeping two paths alive invites mixed usage. It also keeps the dependency that this move is meant to cut.

The same edit goes to every screen, presenter and fragment that uses the bus. Files that also use ThreadMode need that import moved too. The event classes, such as RenderUpdateEvent and WorkRenderEvent, stay under laihuabase.rxbus2.event. One call site also picks up ApiException from com.jalvetec.exception. The check that matters is that the registration code looks for the moved Subscribe annotation. If it still looks for the old one, the handlers will quietly never fire. A test should post an event and confirm that this activity's handler receives it.